The public-account (订阅号) screen and its presenter refer to the column being viewed under names that do not say what it is. The activity holds it in a bare field called `id`. The contract and presenter call the same value `coreId` and name the loading-dialog flag `isCanRefresh`, although that flag only controls whether a dialog is shown. Anyone reading a call such as `essayPage(id, false)` has to dig to learn what is passed. I want the column identifier and the dialog flag named for what they mean, everywhere they are used, with no change in behaviour.

Today the activity stores the column's numeric id in a private field plainly named `id`. In `initView` that field is filled from `Integer.parseInt` on `getId()` for whichever source item arrived, whether mine column, total column or home column. It is then used for the first `essayPage` call, the subscribe and unsubscribe calls in the click handler, `onRefresh` and `onReload`. On the presenter side, `essayPage(int coreId, boolean isCanRefresh)` and `subOrNot(int coreId, boolean isSub)` pass the value straight into `mApiServer`. The boolean goes into `setShowDialog`. The contract's own comment already explains that the flag picks whether a loading dialog appears, yet its name suggests refresh permission. The names work against the reader, and "core" means nothing on this screen.

I'm going to rename the field to `mColumnId`. The `m` prefix matches the other member fields in this class, such as `mIsSubscribe`, `mIsSub` and `mPresenter`, and "column" matches the data types it is read from, `ColumnItemData` and its variants. In the contract and presenter I'll rename `coreId` to `columnId` and `isCanRefresh` to `showDialog`, so the parameter reads the same as the `setShowDialog` call it feeds. I'm leaving `isSub` as it is, because its meaning is already clear. I considered renaming only the presenter parameters and keeping the activity field. But a field named `id` in an activity is easy to confuse with view ids, and leaving it would keep the mismatch at every call site. A pure rename across all three places is the smallest change that makes them agree.

Nothing here should alter behaviour. Every read and write of the old field has to move to the new name: the three `parseInt` assignments, the initial list request, the four `subOrNot` calls, and the two list requests from refresh and reload. The comment on the `default` branch mentions the field by name, so I'll update it as well. It says that for an unknown source the field stays 0 and the list request still runs with id 0. That remains true after the rename. The `NumberFormatException` risk in the parse calls also remains, and I'm not changing it in this pass. Before finishing I should search the project for any other implementer or caller of `PublicNumberContract.Presenter` and for other references to the old names. Java parameter names don't affect callers, but the field could be referenced elsewhere in the class, and the compiler will catch any reference I miss.

Interface parameter names and the implementation's names are independent in Java. Even so, I'll keep them identical so the Javadoc on the contract matches. I'll reword that Javadoc so it names `showDialog` and still says the pull-to-refresh path passes false. That path is `onRefresh`, which calls `essayPage(mColumnId, false)`. `onReload` and the initial load pass true.

Since nothing observable changes, the useful test is a check that no behaviour moved. Opening the screen from each of the three sources should request the article list with the parsed column id and show the loading dialog. Pull to refresh should request the same id without the dialog. Tapping subscribe or unsubscribe should send that same id with the expected boolean. A presenter-level unit test with a mocked `mApiServer` could pin the id pass-through and the `setShowDialog` value. Otherwise a compile plus a manual run through each entry point is enough.